Brush.toString depends on a helper, e1_2.a from the datacapture core, just to print its two colours. That ties the brush package to an unrelated module. The output should give both colours in a plain, readable #AARRGGBB form, with the stroke width still printed as a float, and with no outside dependency.

Right now toString passes fillColor and strokeColor through e1_2.a. It's unclear from the name what text that produces, and it is the brush package's only import. The goal is to drop that import so Brush stands alone, and the simplest self-contained formatter is the standard "#%08X".format on each Int. That gives a fixed eight hex digits with leading zeros kept, so alpha and all channels always show. I'd rather format inline than write a new helper, because two call sites don't justify one.

One edge case: a colour with the alpha bit set is a negative Int. I believe %X on a Kotlin Int prints the two's-complement bits, so opaque red should come out as #FFFF0000, not with a minus sign. A test should pin exactly that, plus a low value like 0x00000001 to confirm the zero padding. The stroke width stays as $strokeWidth. Other callers of e1_2.a still need a look to see whether anything else relied on the old format.